The quiz screen's field and method names say something other than what the code does, and that makes the scoring and flow logic hard to follow. The dialog that shows each question is named like a progress bar. The player sprite whose credit total goes up and down is named like a score board, and its credits read like an animation frame. The per-term number of answer choices is named like a time limit. The routine that ends one subject's round is named as if it ended the whole game. Please rename these so they say what they are, with no change in behaviour.

In QuizScreen, the field progressBar is a DialogBox. nextQuestion sizes it with setBounds, fills it with showOptions, and shows it. state 1 hides it, and state 3 waits until its animating flag clears before it accepts answers. paint draws the question and options through it. Nothing in it tracks progress, so the name misleads anyone reading the state machine. scoreBoard is the PlayerSprite passed into startSubject. A correct answer calls advanceFrame(10), or 20 with doubleScore. A wrong answer calls it with -10 or -20. Its frame value is compared against 0 and against levelThresholds[host.level], and it is drawn with faceFrame at several positions. It is the walking player, and "frame" is really a credit balance.

questionTime holds no time at all. startSubject sets it from host.level to 3 for levels 0, 1 and 6 and to 4 for levels 2 to 5, with 2 for subject 13. nextQuestion passes it to setOptionCount, or one less when skipNext is set. I call it optionCount, the same word Quiz already uses for this. finishGame runs from onKey during state 7, when state 7's 3000 ms wait ends, and from state 9 for subject 16. Its doc comment says it empties the card bank so the next subject starts at slot 0. It ends one subject's round, so finishRound fits, and the state-machine comment that mentions it needs the same update.

I rename rather than add comments to the old names, because the names are used all through paint, update and the scoring checks, and a comment at the declaration does not help at each use. The player object becomes walker, matching Board, which already keeps an array of walkers and indexes them by walkerIndex. That way one PlayerSprite has one name across classes. The startSubject parameter and the reset() doc comment that mentions scoreBoard change with it.

This has to land together with PlayerSprite's own rename of frame and startFrame to credits and startCredits, and advanceFrame to addCredits, or QuizScreen will not compile. Board's wrappers that forward to the walker change in the same pass. The QuizScreen members are public, so any other class that reads progressBar, scoreBoard or questionTime, or calls finishGame, has to be found and updated. GameScreen is the likeliest place, and I still need to search the project for it. Local variables and parameters named the same, such as the parameter of startSubject, must not shadow the wrong thing after the rename. Using this.walker = walker keeps the assignment correct.

Edge cases are only about keeping the logic the same. The subject 16 branches still skip scoring and go straight to the round end from state 9. The negative-credit check in the grading code and in isScoreNegative still uses a strict less-than against 0. The subject 13 override still runs after the per-level values, so it wins. The skipNext decrement still applies only to the next question and then clears.

A test should pin the behaviour, not the names. After a correct answer the walker's credits rise by 10, or 20 with doubleScore. A wrong answer costs 10 or 20, except at level 0 in mode 2. scoreBelowThreshold flips exactly at levelThresholds[host.level]. The option count follows the level table and drops to 2 for subject 13. Pressing fire or '5' in state 7 ends the round early, and state 7 ends on its own after 3000 ms.